The usecase classes import `ConstructorMarker` and `Observable` from the app's own package, `com.brinedor.zlive`. These should be the standard library types: Kotlin's default-constructor marker and RxJava's `Observable`. The goal is that `AddChannel` and its sibling usecases work with real RxJava streams and with the Kotlin runtime's own constructor conventions.

`AddChannel` pulls `ConstructorMarker` and `Observable` from the app's root package. Its default-argument constructor takes a `ConstructorMarker` parameter that is never read. Bit 1 of the mask turns `siteId` into null and bit 2 turns `channelName` into null, and then it delegates to the two-argument constructor. That masking logic is fine. The problem is the types: anything that calls the synthetic constructor the Kotlin way passes `kotlin.jvm.internal.DefaultConstructorMarker`, and the stream types should be `io.reactivex.Observable`.

I'll switch the two imports and change the constructor's parameter type to `DefaultConstructorMarker`, leaving the mask handling as it is. Adding an overload for the old type would keep the wrong type alive, so I'm not doing that. The same swap has to happen in the other usecases, the Companion classes and the sources. After that, the app-local `ConstructorMarker` and `Observable` probably have no users left, which I still need to confirm. A test should check that mask 1, mask 2 and mask 3 null out the right fields.